When a walker starts a leg, it always plays its "<prefix>/default" body clip, however long the leg is and whichever way it points. Characters that need a different clip, such as a run for long legs, a towards-or-away clip, or a scene-forced override for the sled or swimming grandpa, have no way to pick it. Their own choices are never used, so they shuffle with the generic walk. Each leg should let the character choose its clip from the leg's length and whether it runs mostly across the view or mostly towards or away from it. Walkers that choose nothing should look exactly as they do today.

Today startWalk stores the target, works out dx against spineActor.worldX, turns the character when abs(dx) exceeds 0.5f, and then hard-codes playAnimation(0, "$animPrefixValue/default", true). Nothing in between lets a subclass steer that choice, although the class already has open hooks such as getRotationAnim, getSpeedScale and computeSpeed. Subclasses like SledScene and GrandpaSwimmingActor carry their own walk-clip selectors under other names, so the base class probably never reaches them. I'll add one open hook, getWalkAnimation(distance, sideways), and call it from startWalk. Its default keeps returning "$animPrefixValue/default", so the base behaviour does not change.

For the arguments I also take dz from point.components[1] minus spineActor.worldZ. The distance is the plain planar length, sqrt(dx² + dz²). The sideways flag is abs(dx) >= abs(dz), so a perfect diagonal, and a zero-length leg, count as sideways. I pass these two numbers rather than the raw vector because that is what the existing overrides seem to reason about: a speed-like float and a boolean. Their signatures already fit (Float, Boolean). While I'm touching the hooks, getStopAnimSet becomes a stopAnimSet property, and computeSpeed and the STATE_STOP branch read it. The set still holds "walk/stop" and "run/stop".

Every subclass that overrides the renamed or newly matched hooks has to follow. That means getWalkAnimation in the sled and swimming actors, getRotationAnim in the woodcutter, and computeSpeed in the well and workout actors. Any override of getStopAnimSet still needs a look, because it will now have to override the property. A test should pin three things: a base walker still plays "<prefix>/default"; an overriding walker receives the right distance and sideways flag for a leg, including the tie case; and while a stop clip plays, computeSpeed returns 0.